Connection states are passed around as bare numbers: 0 for off, 1 for on, 10 for connected and 20 for disconnected. The fragment that picks the Bluetooth or Wi‑Fi button icon compares against these literals, while the controllers and the activity produce them separately. Nothing ties the two sides together, so a change in one place can quietly break the icon. The state codes should come from one shared definition that every consumer uses.

Right now ConnectionFunction chooses its drawable by testing connectionState against literals. A value of 1 or 20 shows the enabled icon, 0 shows the disabled one, and 10 shows the connected one. Each case then branches on isPlatformAndroid to pick a Bluetooth or Wi‑Fi image. BaseActivity and WifiController send those same numbers through setState and handler messages. The meaning lives only in comments, and comments like the fragment's own are the only guide to which number means what. I'm moving the state codes into a shared ConnectionConstant class in the emit library. Producers and this consumer then read STATE_OFF, STATE_ON, STATE_CONNECTED and STATE_DISCONNECTED from one place. I'm not adding a local enum or private constants in the fragment, because that would just copy the mapping and could drift again.

The constants have to keep the current values. The comment still says states 1 and 20 show the enabled icon, and the handler switch in BaseActivity needs compile-time constants for its case labels. Any other producer of these codes, such as the Bluetooth controller, probably needs the same swap and still needs a look. A test should feed each state into the fragment on both platforms and check the drawable. It should also confirm that the disconnected state still shows the normal "on" icon and not the disabled one.